On the replace-card screen of the payment flow, the card carousel can be shown again on the same screen, for example after a new card is added and the list is reloaded. Each time this happens, the old page-change handling stays active next to the new one. The "use" button can then be updated from an out-of-date card list. Swiping should act only on the cards currently on screen.

The method that fills the carousel sets a new adapter on `binding.carousel`. Each call then registers a fresh anonymous `ViewPager2.OnPageChangeCallback` and never unregisters it. That method probably runs again whenever the card list is reloaded, for instance after `cardLauncher` returns and `CardChange.Cancel` is dispatched. Every reload therefore adds another listener. The older listeners captured the previous `finalCards`, so on a page change they still reconfigure `binding.btnUse` and its visibility using stale indices. This can disagree with the newest listener, and it keeps piling up work and references to old data.

My fix is to keep the current callback in a nullable field. Before registering the new one, I unregister the previous one if there is one. On the first call the field is null, so nothing is removed. Assigning the object to the field and registering it via `also` keeps the body of `onPageSelected` unchanged. I choose this over registering once in view setup because the callback needs the `finalCards` of each render. A test should show the carousel twice and check that only one callback fires per page selection, and that `btnUse` reflects the latest list.